When the player announces a group id (message 12002), the bundle key is misspelled "GourpID", so any receiver using the correct spelling reads nothing. The invite response also seems to pass the group id and response code swapped. Both should be fixed, and the channel lock state should be queryable under a channel-oriented name.

Right now the message with what 12002 stores the group id under "GourpID", and a comment tells receivers to copy that typo. I want the key spelled "GroupID" and the comment gone. The risk is any handler still reading "GourpID": Bundle.getInt would quietly return 0 rather than fail. So every consumer of 12002 still needs a look and must switch in the same change. I prefer a clean rename over writing both keys, because keeping both would leave the typo in place for good.

In responseToInvited, playerController.responseToInvited gets responseCode before groupId. The controller's parameter order probably puts groupId first, so today the values would land in each other's slots. I will check that signature before swapping them. The log line there still prints the stored session id, as its comment says. I am also adding isChannelLocked, which just delegates to isLocked. Tests should check that a 12002 receiver reads the correct group id under "GroupID", that the controller gets the right groupId and responseCode, and that isChannelLocked always matches isLocked.